The MongoDB connection class has names that mislead readers and break Java conventions. The constructor parameter is called `props` even though it holds a `ConnectionSession`. The local variable holding the Kerberos service principal name is `KerberosSPN`, which starts with a capital letter and looks like a type or constant. The goal is a pure readability cleanup, with no change in behaviour: the same Kerberos lookup, the same token handling and the same log text.

Today the `MongoDBConnection` constructor takes a `ConnectionSession props` and passes it to `super`. Elsewhere the class reads its state through a `session` field, so the parameter name `props` suggests a properties map that is not there. In `run()`, the value read from `session.getProperty("kerberosspn")` is kept in a local called `KerberosSPN`. The code uses it to build the GSS name `"HTTP@" + ...` and includes it in the success log message. The capitalised local makes the code harder to scan.

The fix is to rename the parameter to `session` and the local to `kerberosSpn`. The parameter rename does not shadow anything that matters, because the constructor only calls `super(session)`. After construction, `run()` still uses the field. I keep the literal `"KerberosSPN="` in the log message as it is, because people may grep logs for that exact text. Only the variable concatenated after it changes name.

The driver class has similar naming debt: `zipvalues` holds property choices, so I rename it to `choices` in the same pass. Those renames are all local to their methods, so no callers need to change. A test should check that the token is still stored under `kerberostoken` and that the success log line still reads `Successfully obtained Kerberos Token. KerberosSPN=` followed by the configured value. Compiling is mostly the real check, since nothing observable should differ.